When the home screen is recreated, for example on rotation, it jumps back to the workouts section, and it can lose the section's title. An alarm edit that finishes during recreation never reaches the reminders list. The user should stay where they were, and edits should be kept.

Right now MainActivity's onCreate always calls showSection(R.id.nav_workouts). On a recreation the fragment manager has already restored whatever section fragment was showing. Forcing workouts again replaces it, probably also throws away that fragment's restored state, and resets the title. The fix is to call showSection only when savedInstanceState is null. On recreation the restored fragment stays. The action bar title is not restored automatically, so I save it in onSaveInstanceState under "title" and set it back from the bundle. Working the title out again from the current fragment would also be possible, but saving the CharSequence is simpler.

AlarmFragment needs matching work. Its noAlarmView stops being static, and it saves the position of the alarm being edited, or -1 for a new one, so a recreated fragment can apply the editor's result. The test recreates the home screen while the editor is open. It checks that an edited row and a newly added row show up, that the alarm is scheduled at the right hour, and that the title is still "Reminders".